Several helpers used by the password-recovery and phone-binding flows exist under two names: a thin alias and the method that does the work. Examples are ResourceUtils.matchesCountryCode next to isPhoneNumberValid, EncryptUtil.encryptPassword next to encrypt, and LoginParamsBuilder.builder next to getInstance. This makes it unclear which one to call and leaves dead indirection behind. The aliases should be dropped so each operation has one name, and every caller should use the real method. Phone checks, password encoding and request parameters must behave exactly as they do now.

In the recover-password presenter, the phone-format checks call ResourceUtils.matchesCountryCode, and that method only returns isPhoneNumberValid(fullPhone, countryCode). The new password goes through EncryptUtil.encryptPassword, which only returns encrypt(pwd). The model builds its requests through LoginParamsBuilder.builder(), which only returns getInstance(). It then calls smsCodeParams, which only forwards to buildSmsCodeParams. A second forwarder, buildVerificationCodeParams, also exists. None of these wrappers adds any logic, so every call can point straight at the method it wraps without changing behavior. I could mark the aliases deprecated and keep them for now. But they live in our own utility classes, and keeping them invites new code to pick the wrong one. Deleting them lets the compiler find every remaining caller.

The three checks in this presenter keep their current shape. The first check runs even when the country code or phone is empty. The other two are skipped when either value is empty. That asymmetry is not what this cleanup is about, so I only swap the called method. The same holds for BindPhonePresenterImpl, which uses matchesCountryCode in both of its checks. Callers elsewhere in the project probably use builder(), smsCodeParams, buildVerificationCodeParams or encryptPassword too. I still need to find them all, and the build will flag any I miss.

Tests should pin down that isPhoneNumberValid gives the same result for the inputs the presenters pass, including empty values in the always-run check. They should also check that resetPassword receives EncryptUtil.encrypt(newPassword), and that the SMS-code and reset request bodies come out unchanged.